The withdraw-to-balance screen accepts amounts it should refuse. The check only rejects an amount that is above the total or exactly zero, so a negative amount (and possibly one between 0 and 1) gets through. This is despite the "at least 1 yuan" message and the comment saying negatives are rejected. Also, when either withdrawal request fails on the network, or its response cannot be parsed, the loading indicator stays up and the user sees nothing. Anything below 1 should be refused with the existing message, and failures should end the loading state and tell the user to try again later.

Both submit paths parse the input into `tixianmoney` and then gate on `tixianmoney > zongmoney || tixianmoney == 0`. Inside, `tixianmoney < 1` picks the "提现金额至少1元" toast. So the inner branch already treats anything under 1 as invalid, but the outer guard only lets zero reach it. A negative value, and probably a fractional one if the field is floating point, skips validation and goes on to the request. The comment above the first check even says negatives are rejected, so the code just doesn't match its own intent. I'll change the outer condition in both places to `tixianmoney < 1`. That makes the outer guard agree with the inner branch, and zero stays covered. Exactly 1 should still pass when it is within `zongmoney`. The "too much" toast is unchanged.

On the network side, each `onError` only logs through `Logger.logWithTag`. The loading state the activity probably shows before sending is never cleared, so the screen looks stuck. I'll call `hideLoading()` and show a short "网络异常，请稍后重试" toast in both callbacks. The `JSONException` handlers in both response callbacks only print the stack trace, so a malformed body has the same frozen result. There I'll also hide loading and toast "提现失败，请稍后重试". I'm keeping the messages in the callbacks rather than adding a shared helper, because the rest of the file uses inline toasts. Whether these callbacks run on the main thread depends on the HTTP library's callback setup, which I still need to confirm before assuming toasts there are fine.

Tests should cover several cases. Inputs of -5, 0 and 0.5 (if decimals are allowed) should each produce the minimum-amount toast with no request sent. An input of 1 with enough balance should go through, and an amount over the total should give the existing over-limit message. A forced network error and an unparsable response should each leave no spinner and show the matching toast.